The friends post-list fragments (square, first-module, topic-detail, attention and others) are full of bare numbers. The load-more state is set with a literal 3. The comment keyboard is opened with a literal -1001. The post data passed back from the detail page is read from a SparseArray under keys 2001 to 2007. Nothing says what these numbers mean. The sender and the readers of the pass-back array can drift apart without any warning, and every fragment repeats the same guesswork. I want these values to have shared, meaningful names that each fragment uses, with no change in behaviour.

In FriendsSquaresFragment the list result handler calls mBinding.jvSmartRecyclerView.setLoadStatus(3) in three places. It does this after a successful non-empty page, on a failed response when mPage > 1, and in onError when mPage > 1. The comment observer calls mSoftKeyboardTools.showSoftInput(..., "", -1001). The "event_pass_back_post_info_to_list" observer reads the page name from key 2007, the delete flag from 2006 and the position from 2001. When the page name matches getClass().getSimpleName() and the position falls inside mAdapter.getDataBean(), it also reads praise count 2004, praise status 2003, comment count 2005 and follow status 2002. FriendsFirstModuleFragment, TopicDetailFragment and FriendsAttentionFragment repeat the same literals. TopicDetailFragment's comment even spells out "position is under 2001 and the deletion flag under 2006".

Nothing is broken. The problem is that the meaning of each number lives only in comments and in the memory of whoever wrote the detail page. If one side renumbers a key, the list quietly reads null. The string casts then either return null, or Integer.parseInt on the position throws. Names fix the meaning in one place.

I'll put each value next to the thing that owns it. The load status belongs to JCRefreshRecyclerView as LOAD_STATUS_COMPLETE, since that widget interprets setLoadStatus. The -1001 argument belongs to SoftKeyboardTools as COMMENT_POST, since showSoftInput decides what it means. The pass-back keys are a cross-module contract between the detail page and every list, so they go in the global Const as a PASS_BACK group. That group holds TYPE_POSITION, TYPE_ATTENTION_STATUS, TYPE_PRAISE_STATUS, TYPE_PRAISE_COUNT, TYPE_COMMENT_COUNT, TYPE_IS_DELETE_POST and TYPE_TOP_PAGE_VIEW. I could define private constants inside each fragment, but that just copies the magic numbers four times. It also does nothing to tie the readers to the writer. So I'll import Const and JCRefreshRecyclerView here, and SoftKeyboardTools is already imported.

The main risk is values that don't match. I need to check whether these constants already exist or still need adding. Whichever it is, they must equal exactly the old numbers: 3, -1001, and 2001 through 2007 in the mapping above. Otherwise every fragment changes behaviour at once. Readers alone are not enough. The detail page that puts values into the SparseArray should use the same Const keys, and I still need to look for that code and for any other callers of setLoadStatus or showSoftInput that pass literals. The name TYPE_IS_DELETE_POST also needs care. FriendsFirstModuleFragment stores that flag in a variable called isExistPost. I'll keep each fragment's existing logic exactly as it is and only swap the key. Whether that variable name reflects a real inversion is something to look at separately.

The rest of the observer logic stays the same. That includes the bounds check against getDataBean().size(), the simple-name filter and the Boolean.parseBoolean handling, where anything but "true" counts as not deleted. The same goes for the other fragments touched in this pass. It is a pure renaming.

A test should pin the constant values to their former literals. That means LOAD_STATUS_COMPLETE equals 3, COMMENT_POST equals -1001, and each PASS_BACK key equals its number. A round-trip test would also help. It builds the SparseArray the way the detail page does and checks that a list fragment's handler updates the comment count, follow status and praise fields for a matching page name. It should also check that an event for another page with the delete flag set reloads the list from page 1.